The "我的" (mine) tab in MainActivity currently shows the NewMineFragment page, which puts its entries in a function grid. We want the tab to show the MineFragment page instead. That page has a separate row for each of account, shops, invoices, collection, pick persons, wallet, about us, personal info and orders. The tab should open the same way from a tab click and when returning with the HOME_MINE request code.

MainActivity keeps a single field, mineFragment, typed as NewMineFragment. It creates that fragment lazily in two places. One is the R.id.rl_main_mine click branch, guarded by isLoad. The other is the result handler where requestCode equals HOME_MINE. Both add it to R.id.ll_main_fragment with commitAllowingStateLoss. Switching pages means replacing the import, the field type and both constructor calls with MineFragment. The creation and transaction logic stays as it is. The field type has to change along with the constructors, or it won't compile. I'm assuming MineFragment extends BaseFragment like the other tab fragments, so that the oldFragment hide/show switching still works. That needs a look. Whether NewMineFragment is still used anywhere else also needs checking.

The UI tests go through the mine page by view ids, so they have to move with it. Grid clicks on gv_frag_mine_function become direct clicks on rows like rl_frag_mine_account, rl_frag_mine_store, rl_frag_mine_bill, rl_frag_mine_collect, rl_frag_mine_pick_person_manage, rl_frag_mine_about_us and rl_frag_mine_purse. The settings icon becomes rl_frag_mine_info. The order links become rl_frag_mine_order and ll_frag_mine_waitPay. The wallet tests should now enter through the wallet row and follow whichever code screen it opens, rather than launching SetPassWordActivity or InputPassWordActivity directly. The tests should pin down that each row opens its expected activity from a real MainActivity mine tab.